When a status notification covers several data ids and one of them does not exist, the others must still get their status updated and their notice sent. Nothing currently guards this behaviour, so a regression could silently drop notices for valid records.

AbstractProcess.statusNotify takes a process name and an array of data ids and, for each one, updates bp_status and emits a notice. The risk is that a missing id makes the per-id lookup throw or return early, abandoning the rest of the batch. I still need to read the loop to see whether the current code tolerates that. Whatever it does today, the behaviour should be pinned by a test rather than left to reading. I keep this in BpDispatcherTest next to the existing failure-isolation test, which already asserts that refused batches are recorded per data id.

The test seeds data id 30 for "DISPATCH" with the existing seed helper. It then calls statusNotify with 999 placed before 30, so the unknown id is processed first and could cut the run short. It asserts that bp_status for id 30 reads "业务处理完成" and that NOTICES holds an entry starting with "notify-30|". It makes no assertion about what happens to 999 itself, only that it does not take id 30 down with it.